On the user tab, once the fragment is restored (for example after rotating the screen), logging in or out no longer switches between the login screen and the user screen. The tab keeps showing the old one until the app is restarted. After a restore, later login-state changes should swap the screen as they do after a fresh start.

The observer on `viewModel.getLoggedIn()` checks `savedInstanceState == null` every time it fires. On a fresh start this is always true, so every change swaps the child. After a restore, the captured bundle stays non-null for the whole life of the observer, so no change ever swaps the child. Only the first value after a restore should be skipped, because the fragment manager already brings back the child. I plan to keep the restored state in a `savedState` field and clear it once that first value has been handled. That field also has to be set from the incoming bundle in this method before the observers are registered, and I need to make sure that happens. If the live data has no value yet at restore time, the first value that arrives later is the one skipped. That is probably fine because the restored child already matches it.

Both observers use `this` as the lifecycle owner. Since they are registered where the view is set up, a recreated view would probably add a second observer next to the old one. That would swap children twice, and for the user observer it could release and recreate the favorites manager twice. Binding both observers to `getViewLifecycleOwner()` ties them to the view instead. A test should rotate the screen, then log in and log out, and check that the child swaps each time and that each change is handled only once.